GIF previews in the file list have no way to load the GIF's bytes over the network. Fetching on the UI thread would freeze scrolling, or fail outright because Android forbids network calls on the main thread. The adapter should fetch the GIF in the background. While it loads, the play button should be hidden and the loading bar shown. The result should then be handed back on the main thread. A failed or unsuccessful request should report "no data" instead of crashing, so the UI can recover. Separately, the adapter's audio-player listener reference should match how AudioPlayer now declares its listener.

The adapter already holds single per-screen views such as gifButton and loadingBar, taken from the most recent holder that has them. There is also an inner callback, FileAdapter$2, that implements Gif$Callback and receives the GIF bytes, probably to decode and start the GifImageView. Nothing fetches those bytes. I'll add a public method that takes the URL. It hides gifButton and shows loadingBar right away, then runs the request on a plain background Thread using our Http helper's okhttp call. I use a synchronous execute inside that thread, so there's one code path I control. A finished byte array, or null, gets posted to the main looper through a Handler, where the callback runs.

The failure cases come down to a single signal. If response.isSuccessful() is false, or an IOException is thrown, including while reading body().bytes(), the callback gets null. That way FileAdapter$2 can restore the button and hide the loading bar. The method does not null-check gifButton or loadingBar, unlike the cancelButton code just above it. Callers must only invoke it once a holder with those views exists, and I still need to check that the call sites guarantee this. The callback can also land after the screen is gone, so FileAdapter$2 should tolerate stale views.

AudioPlayer now exposes its listener as the nested AudioPlayer.Listener. So the class declaration switches to that, and the old AudioPlayer$Listener import goes away. Any other implementers in the project probably need the same edit. The new code needs imports for okhttp's Response, IOException, Http and Gif$Callback.

A Robolectric test with a local HTTP server should pin down several behaviours. A 200 response delivers the exact bytes. A non-2xx response or a closed server delivers null. The callback runs on the main looper only after the looper is idled. The button and loading bar visibility flip immediately when the call is made.